The activity request codes for quick search and city search are written as bare numbers (100004 and 100006) wherever they are used. These uses sit in SearchMediator, the other mediators, and the activities that start those screens and handle their results in onActivityResult. The launch site and the result handler must agree on the value, but nothing ties them together except people keeping the same digits in sync. A typo or a later renumbering in one place would silently drop a search result. I want every use to refer to one shared definition, so the pairing is explicit and behaviour stays exactly the same.

In the search mediator, the city label handler and the two search entry points call ActivityFlowUtil.startCitySearch with 100006 and ActivityFlowUtil.startQuickSearch with 100004, including the variant that passes true. The category path also calls startCitySearch with 100006 when no city is chosen yet. Around each call, searchType is set to null, KEYWORD or CATEGROY, so the activity can resume the right mode after the city picker returns. The numbers mean something only because SearchActivity, SearchCategroyActivity and HomeActivity switch on the same literals in onActivityResult. The comments in SearchCategroyActivity and HomeActivity already warn that the values must match, which is a sign the coupling is fragile.

The fix is to give each code one name in the shared common module, as CAPTURE_SEARCH_POI_KEYWORD and CITY_SEARCH_REQUEST in CommonActivityRequestCode, and then refer to those names everywhere. The other option would be private constants per class, following the existing pattern of SearchMediator.KEYWORD being read from SearchActivity. That would still duplicate the values across mediators and activities and would not stop drift. A single holder in the common package fits better because the users span several modules. The constants have to be compile-time int constants, because they are used as case labels in switch statements.

The values must stay 100004 and 100006. Any other request codes used by these activities probably need checking so the new names do not collide with them. The searchType assignments and the extras passed around these calls stay as they are. Only the integer argument changes, along with the import of the new class. The same replacement has to happen in PoiResultMediator, SearchCategroyMediator, SearchActivity, SearchCategroyActivity and HomeActivity. Comments that cite the raw numbers should be reworded to name the constants. Any other files still passing the literals should be found with a search and converted too, so no launch site and handler end up on different forms.

A test should assert that CAPTURE_SEARCH_POI_KEYWORD equals 100004 and CITY_SEARCH_REQUEST equals 100006. It should also check the round trip: launching quick search from the search screen and returning RESULT_OK with a keyword still starts a keyword search. Likewise, a city picker result still resumes the mode recorded in searchType.